The SOAP struct deserializers check the reader state against bare numbers: 1 for a start tag and 2 for an end tag. A reader must rely on comments to know what these numbers mean. The checks should name the states instead, so the intent is clear and consistent across all the generated serializers.

Right now the deserializer moves the reader to the first child and reads one "return" member only when reader.getState() == 1, which is a start tag. It rejects any other child name with soap.unexpectedElementName. Then it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the end tag, so a second child fails. Only the surrounding comments explain the literals 1 and 2. I plan to replace them with XMLReader.START and XMLReader.END. These probably carry the same values, but I still need to confirm that, because the change must not alter behaviour. I am choosing the named constants over a local constant in each class so the same meaning comes from one place.

The same pattern appears in many sibling serializers, including the request and response structs and the exception deserializer. They should all change together. The comments that still say "State 1" and "state 2" may need rewording. Tests should pin down three cases: an empty struct leaves return unset, a wrong child name still throws, and an extra child still fails the end check.